The customer-order screen and the past-order screen both show products in the same row layout (item_product_count): a tick, image, name, size, price, a count, and plus and minus buttons. Each screen's adapter currently carries its own full copy of the code that fills that row and wires its taps. Any change to the row, such as a new price format or a different placeholder image, has to be made twice and can drift between the screens. The row should be filled in one place for both screens. Nothing visible should change, and the screens' existing listener setters should keep working.

Right now GoodsAdapter extends BaseAdapter directly. It keeps the activity, the list of ProductinfoOuput and three listeners (item, increase, decrease). Its getView inflates item_product_count when there is no view to reuse. It sets the tick background from isSelect(), loads the image through Glide with the ic_defult6 placeholder, fills name and size, formats the price as "¥%.2f", and shows getCount(). It then attaches anonymous click listeners that pass the row position to whichever listener is set. ProductAdapter does the same against ProductlistBean. The differences are that it reads the count from getNumber(), its plus and minus listeners are OnAddClickListener and OnReduceClickListener, and its constructor also takes a selectAllState. The count, item and binding logic is duplicated almost line for line.

I want a shared abstract base in the same package. It should own the activity, the list, getCount/getItem/getItemId, the item-click listener, and a bind method that fills the row. The two beans share no type, and their count getters even have different names. So bind should take plain values (selected, image, name, size, price, count) rather than the bean. The alternative is an interface the beans implement, but that would mean editing the entity classes only to serve an adapter. Passing values keeps the entities alone. The base stays generic over the item type so each subclass still gets a typed products list.

The plus and minus listeners stay on each subclass. Callers already use setOnIncreaseClickListener and setOnDecreaseClickListener on GoodsAdapter, and the add/reduce setters on ProductAdapter, and I don't want to rename those. So the base wires iv_add and iv_reduce to two abstract hooks, onPlus and onMinus. GoodsAdapter implements them by forwarding to its increase and decrease listeners, with the same null checks as today. The item listener really is identical in both, so OnItemClickListener and setmItemOnClickListener move to the base under the same names. A caller that writes GoodsAdapter.OnItemClickListener should probably still compile, since member types are inherited, but the call sites still need a look. GoodsAdapter's constructor keeps its signature and just hands the activity and list up.

A few details need care. The position captured by the tap handlers must be the one for this bind call, because rows are reused. The base reassigns the listeners on every bind, as the current code does, so recycled rows don't keep stale positions. The new handlers are lambdas, so I need to confirm the project's source level allows them. getCount still guards against a null list. The hooks and constructor can be package-private because everything lives in the home.adapter package. In ProductAdapter the selectAllState parameter stays in the constructor so callers are untouched. Whether anything in that file still needs the value needs checking before I drop the field.

Beyond the two adapters, nothing else should have to change. The layout, the drawables and the Glide call stay the same, only moved. I'll tidy the imports in GoodsAdapter down to the nested ProductinfoOuput type so the signatures are readable.

A test should bind a row for each adapter and check that the tick drawable, name, size, "¥%.2f" price and count match the bean. For GoodsAdapter the count is getCount(), and for ProductAdapter it is getNumber(). Tapping the row should reach the item listener with the right position, plus should reach the increase (or add) listener, and minus the decrease (or reduce) listener. A tap with no listener set must do nothing, and a null list must give a count of zero.